The click dispatcher no longer compiles against the rest of the code. BaseVMFragment is generic now, so the raw cast fails. The "already at minimum" toast also goes through an extension on the target that other screens have dropped. Clicks should behave exactly as before, using the shared toast helper.

ViewClickDispatcher switches on signature. Case 0 casts target to a bare BaseVMFragment and calls BaseVMFragment.handleViewClick. BaseVMFragment takes two type parameters, VB and VM, so the raw type does not compile in Kotlin. The companion handleViewClick expects BaseVMFragment<*, *>, so I cast to the star-projected type. It forwards to onToolbarBackPress, and the behaviour stays the same.

The fade-in branch calls target.showToast("已调整到最小~") when the seconds can't go lower. ClickDispatcher2 and the dubbing fragment now call ToastUtils2.showToast(context-or-fragment, text) for their toasts. For consistency I use ToastUtils2.showToast(target, ...) here with the same message. I still need to check that ToastUtils2 has an overload that takes target's type, which is CropActivity or whatever that branch casts to, and that the import resolves. A check should confirm that signature 0 still triggers the toolbar back handling. It should also confirm that tapping fade-in at the minimum still shows the same text.